MainActivity, like several other screens and the application class, talks to third-party libraries through local wrapper types whose names say little, such as t51, ProcessInitializer and AppDataCallback. Anyone reading the event-bus registration or the install wake-up handling has to chase these types to learn which library is really in play. The goal is for MainActivity to use the event bus and the OpenInstall wake-up API directly under their library names, in the same way the other changed classes do, with behaviour left as it is.

Today MainActivity registers itself on an event bus with t51.f().register(this) in onCreate and unregisters with t51.f().unregister(this) in onDestroy. From the call shape, t51.f() probably returns the default EventBus, but the name tells the reader nothing. Other classes in the project already import org.greenrobot.eventbus types. Wake-up links are handled in two places: right after initViews in onCreate, and at the end of the new-intent path with itnt. Both call ProcessInitializer.handleWakeUp with a field appDataCallback typed as AppDataCallback, which overrides onWakeUp(AppData).

I plan to call the libraries directly. EventBus.getDefault() replaces t51.f(). OpenInstall.getWakeUp(intent, callback) replaces ProcessInitializer.handleWakeUp. The callback field becomes an AppWakeUpAdapter. I keep the field name appDataCallback so nothing that refers to it breaks. The other option would be to rename the wrappers to clearer local names. That still leaves an extra layer in the way, and the sibling changes in ReadingListFragment, ChatDetailsActivity, CollectListDetailsActivity, ChatRecycleViewFragment, AddCollectFragment and MyApplication already move to the real library types. Consistency points the same way.

The ordering comment in onCreate matters: the receivers touch views, so initViews still has to run before the wake-up call and the receiver registration. I leave that order alone. onWakeUp keeps its AppData parameter, and I need to confirm it matches AppWakeUpAdapter's signature. Once no caller is left, the unnamed wrappers can go, but that needs a project-wide check. A test should show that an event posted through EventBus.getDefault() still reaches MainActivity's subscribers. It should also show that a wake-up intent, whether delivered at launch or as a new intent, still reaches onWakeUp.